The topic list formats each topic's send time through a separate time-formatting helper. Every other screen formats dates through the shared tool utility and passes an explicit pattern. The topic list should use that same shared formatter and show the send date as year-month-day, so that dates look the same across the app.

Right now TopicListAdapter builds the send-time label by passing topicBean.getSendTime() times 1000L into TimeUtil.formatTime. The 1000L keeps the millisecond value a long. That helper picks its own output format, so the topic list can drift from the game detail and discussion screens. Those screens call ToolUtil.formatTime with an explicit pattern, such as "yyyy-MM-dd" for the publish time. The fix is to call ToolUtil.formatTime with the same millisecond value and the pattern "yyyy-MM-dd", and to swap the import. I pass the pattern explicitly rather than relying on a default, which matches the other callers.

The seconds-to-milliseconds conversion does not change. The label will no longer show any time of day, only the date. That is intended, but it is worth a quick look at the R.string.topic_send_time text. I should check whether TimeUtil still has other callers before anyone thinks about removing it. A test should pin down that a known send time in seconds renders as the expected yyyy-MM-dd string.